Folder-sync event log rows are built with bare numeric action codes: 11 for rename, 14 for upload, 120 and 121 for the offline actions. These codes are scattered across several fragments and the offline refresh manager. They are hard to read and easy to mistype. The codes should be named, with every caller referring to one shared definition.

In this fragment's rename handler, when the offline item sits inside a folder-sync filter path (isInFilterList), the code builds a qbox_get_sync_log.Data with the hardcoded action 11. It sets a remote log id and inserts the row through FolderSyncManager.insertEventLogToDb. Other files repeat the same pattern: NasFileListFragment and AdvancedSearchFileListFragment pass 11 for rename, LaunchByOtherAppFragment passes 14, and OfflineRefreshManager passes 120, 121, 14 and 11. Nothing ties these literals together. A typo would silently write the wrong event type into the log.

I'll put named constants on FolderSyncManager, since it already owns insertEventLogToDb and every caller already references it. That is better than defining them locally in each fragment. Here 11 becomes EVENT_ACTION_RENAME, and the other call sites switch to the matching names. Each constant must keep exactly the old integer, so stored rows and whatever reads them still match; that needs a look where the log is consumed. A test should confirm that the rename path here still records action value 11.